In the test setup for MainActivityTest, the per-date endpoint names are kept in a second array of lowercased market codes that must stay in the same order and length as MARKETS. If the two arrays ever drift apart, the setup quietly registers answers under the wrong keys. Please remove that duplication so the setup has one source of truth for the markets, with the same stubbed answers as today.

Right now serve() loops over an index into MARKETS. For each market it registers the plain "bahis_sky_stat_area/" key using the uppercase code. It registers the "bahis_sky_stat_area_…/" and dated "…/2026-12-18" keys using DATE_MARKETS[i]. Every entry in DATE_MARKETS is just the lowercase form of the matching MARKETS entry ("1x2" stays "1x2", "BTS" becomes "bts", and so on). So the second array is pure redundancy, and the loop only works as long as the two line up index for index. I'll drop DATE_MARKETS, switch to an enhanced for over MARKETS, and derive the date-endpoint segment with market.toLowerCase(). That produces exactly the same keys for all five markets, so the ANSWERS map contents are unchanged and no other code needs to change.

toLowerCase() without a locale depends on the default locale. That could matter for letters like "I" in some locales, but none of the current codes contain "I", so the keys come out identical. Passing Locale.ROOT would make this explicit if codes change later. The existing tests should pass unchanged, since they pin down that today's and dated lists resolve for every market.